On the set-password screen, the two password fields count as matching even when they differ only in letter case, so "Secret1" and "secret1" are accepted as the same. Also, each tap of the submit button seems to stack up more response and error handling, so feedback can fire several times. The match check should respect case, and each submit should produce a single response.

Today the text watcher compares the trimmed contents of firstEditText and secondEditText using equals with ignoreCase set to true. So passwords that differ only in case pass as matching, the background turns to the success state, and the user can submit a password different from what they meant to confirm. Setting ignoreCase to false fixes that. Trimming stays as it is, so "abc " and "  abc" still match, as the comment says.

In the submit branch, every call to verifyUser also calls observe on userViewModel2.loginResponse and userViewModel2.error with fresh ResponseObserver and SetPasswordObserver(this, 1) instances. LiveData keeps every observer, so each retry adds another, and one response then runs the handlers more than once. I'll register both observers once in the setup code next to the profileViewModel observers and only call verifyUser on submit. Deduplicating inside the click handler would be messier. Tests should check that differently cased inputs are rejected, and that after several submits one response or error reaches the handler only once.